Several names in the ad code do not say what they hold, such as `dllp` for the banner's layout params and `pageName` for what is really the ads configuration string. Rename them to match their contents so readers are not misled, with no change in behaviour.

In the banner setup, `dllp` holds the `FrameLayout.LayoutParams` cast from `adView.getLayoutParams()`. Its gravity is set to `Gravity.BOTTOM` only when `bannerPosition` is exactly "bottom", and to `Gravity.TOP` for anything else, null included. The name `dllp` says none of that, so I rename it to `layoutParams`. The cast, the gravity rule, the `setLayoutParams` call, `startAutoRefresh` and the log line all stay as they are. The other files need the same kind of fix, and there the names actually mislead. `pageName` in `NYDataAPI.startAds` and `StartAdsTask` reaches `NYAdManager.startAds`, where it is stored as `adConfig`. So it is the ads list, and I call it `ads`. The `ci` parameter becomes `adType`, `s` becomes `error` in `onInitFail`, and `browserParameters` becomes `params`.

One thing needs care. `StartAdsTask.pageName` is a public field, so renaming it to `ads` breaks any code that reads it. I still need to search the project for such uses. The other renames touch only locals and parameters, so callers compile unchanged. There is no new behaviour to test. A build is the check, and a banner placed at top and at bottom should look the same as before.